When several cobro entries share a symbol, the grouped amount comes out wrong once a group receives more than one additional entry. Each later merge throws away the running total and restarts from the cell density. The group total should include every entry's ratio.

In doInBackground, each incoming docCobroTmp is matched against listDocCobroGroupBySymbol by symbol. On a match, the code resolves the group's cell and, if docCell.density differs from docCobro.ratio, replaces the ratio with the density before adding docCobroTmp.ratio. That replacement is meant to correct the group's starting amount. The trouble is that it runs on every merge. After the first merge the ratio already includes added amounts, so it almost always differs from the density. The next merge then resets it to the density and drops everything accumulated so far. With the comment's example, 10 with density 12 plus 5 gives 17, but a further 3 gives 15 instead of 20.

My fix is to record which group indices have already been merged, in a local HashSet scoped to this run, and apply the density substitution only on a group's first merge. I use the list index rather than a flag on ReportField so the model stays unchanged. The indices stay valid because groups are found by index i in the list, which this loop appears to only append to, though that is worth confirming. A test should merge three or more same-symbol entries where the density differs from the initial ratio and check that the final total is the density plus every added ratio.